ToggleImageButton reads its XML attributes through a hand-kept Styleable class and a hardcoded index 0 for the checked flag. If the declared attributes are reordered or extended, the button silently reads the wrong value. It should read its checked state from the app's generated resources, so the declaration alone decides the index.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.ToggleImageButton and then getBoolean(0, false). That works only while the checked attribute happens to sit first in a separate array that someone maintains by hand. Nothing ties that array or that 0 to the attrs declaration. I'm switching to R.styleable.ToggleImageButton and R.styleable.ToggleImageButton_checked. The build then produces both the array and the index from the declare-styleable, and they can't drift apart. I'm keeping the null check on attrs, the false default and the recycle call. RadioImageButton, DrawingView, TextStickerView and FancyTextStickerView have the same problem and are getting the same fix. Once nothing uses unnamed.Styleable, it can probably go away, but I'll check for other callers first.

This depends on the ToggleImageButton declare-styleable in the resources having an attribute called checked. I still need to confirm that it is declared there. A test should inflate the button from XML with checked set to true and assert that isChecked() returns true. It should also inflate one without the attribute and expect false.